In the change-password screen, the password check reads the two entry fields into locals named passwordTex1 (a typo) and passwordText2. The names hide which field is which. Rename them to match the fields so the check reads clearly, without changing what it does.

validatePassword reads newPasswordField and verifyPasswordField into two strings. It reports a mismatch on the verify field first. Only when the two match does it check the length against minLength and maxLength. The locals passwordTex1 and passwordText2 have a typo and numbered suffixes, so it is hard to tell that every length check runs on the new-password text. That choice is fine, because the two strings are already known to be equal by then, but the names don't show it. I name them newPassword and verifyPassword, after the fields they come from.

This is a pure rename inside one method. The order of the checks, the error strings set on verifyPasswordField and the return values all stay as they are. The mismatch-before-length comment still applies. No other code uses these locals, so nothing else needs to change. Any existing tests of the method should pass unchanged.